In PreviewEventHandler, the beauty slider callbacks for smoothing, whitening and slimming take an integer parameter called just `i`, which says nothing about what it holds. Give it a descriptive name so the callbacks read clearly, with no change in behaviour.

Right now onSmoothChanged, onWhiteningChanged and onSlimChanged each take an int named `i` plus a `touchEnd` flag. They pass both straight on to presenter.beauty.setSmooth, setWhite and setSlim. A single letter like `i` looks like a loop index, not the slider value it really is. I'll rename it to `value` in all three methods so they match each other and read clearly.

The parameter is local to each method, so renaming it changes nothing for callers or for the listener interface. In Java the interface's own parameter names don't have to match. The method signatures keep the same types and order, and the calls into presenter.beauty stay exactly as they are. I'll leave the other overrides in the class alone unless they use the same vague name. No test is needed beyond checking that the project still compiles.